The exercise and correction list screens refer to plural string resources and to the loading-state wrapper under names that no longer match the shared definitions. The Kotlin community-corrections fragment and the Java exercises-summary fragment need to be aligned with them so the module builds consistently again.

In CommunityCorrectionsSummariesFragment, getCorrectionsPluralResId returns PluralResources.user_profile_corrections_number. handleTabState switches on Resource.Content, Resource.Failure and Resource.Empty. Content shows the exercises with the username, Failure shows the loading error, and Empty shows loading, because empty means not yet loaded. The Java ExercisesSummaryFragment uses a different holder, Plurals, for its plural ID. It also declares its callback parameters as NoArgCallback<Unit>.

I am moving both fragments to PluralResourceIds for the plural lookups. In the Kotlin fragment I am switching the when branches to Resource2. The behaviour of each branch stays exactly the same. Only the type names change.

In the Java fragment I am changing interactExercise and removeExerciseInteraction to take kotlin.jvm.functions.Function0<Unit>. This probably follows the shared interface, which likely declares these as Kotlin function types now.

Still to check: the tab model's exercises field must actually be typed as Resource2, and the Kotlin when must still be exhaustive over its cases. A test should confirm that Content, Failure and Empty still lead to the list, the error and loading.